Code that reads ad tracking data uses different names for the same thing. The VAST parser, the error reporter, the passback requester and the wrapper chain each call the tracking-events container by names that do not match one another or the container itself. I want a single naming used everywhere, so the callers agree with the container and the project builds. Behaviour must not change.

In this parser, the Karbon inventory branch and the inline validation both look up URLs through `getTrackingUrls` on the shared tracking state. The tracking-events container already exposes that lookup as `getUrls`, which builds a fresh `TrackingKey` for the event. The parser also calls `addEventUrl`, while the container names that method `addUrl`. The other callers drift the same way. Some read the map as `eventUrls` and the container calls it `urlsByKey`. Some read `extraUrls` where other code uses `pingUrls`. I am settling on one set of names: `getUrls`, an `events` map, `addEventUrl`, and `pingUrls`. Then I am updating every caller to match.

I could add a `getTrackingUrls` alias that forwards to `getUrls`. That would keep two names for one lookup, so I would rather rename the call sites. Here the only edits are the three lookups: the check for missing ERROR URLs, the loop over AD_IMPRESSION URLs, and the "Ad has no impression tracking." check. The semantics stay the same, because lookup still matches on a `TrackingKey` that is equal by class and event. Tests should pin two cases. First, a Karbon ad with no landing URL and no ERROR URLs becomes INVENTORY, and its impression URLs end up under ERROR. Second, an inline ad with no impression URLs still throws `invalidVast`. The remaining direct map accesses in this file probably still need a look so they match the new field name.